The test helper that feeds the app's intents to RecordingService tears the service down as soon as a command makes it stop itself. Tests then cannot look at the service's final state. The stopped service should stay reachable until more intents arrive, and only then be destroyed.

Right now deliver() checks isStoppedBySelf on the shadow in two places. It checks once before the loop, and again straight after every startCommand. If the service has stopped itself, it destroys it and clears the service field. Because of the second check, a command that makes the service stop itself also gets it destroyed before deliver() returns. So a test probably cannot look at the service, or anything destroy clears, after that final command.

I'll keep a single check and move it to the top of each loop pass, before pulling the next intent from nextStartedService. A service that stops itself is then destroyed on the next pass of the loop, before deliver() pulls another intent. That still happens before the next intent reaches it, so a new instance gets created for that intent. The behaviour stays "created once, destroyed once it stops itself", which the doc comment will state. A test should show two things. A service that stopped itself is no longer held when deliver() returns. A later intent gets a freshly created service, not the stopped one.